The community dialog no longer lines up with the current community thumbnail component: it still passes a parish-specific colour argument and reads a border width from the thumbnail size. It should use the component's current, generic parameters so the dialog compiles and the logo stays centred on the header's bottom edge.

Right now EvleVelDialogContent computes thumbnailHeight as thumbnailSize.size plus thumbnailSize.borderWidth for ThumbnailSize.XL. It uses that height in the remembered topOffset, keyed on density, to centre the community logo on the bottom edge of the header animation. It then calls CommunityThumbnail with a parishColor argument. The thumbnail component has probably been generalised: the colour parameter is now just color, and ThumbnailSize probably describes the extra drawn space as padding, not borderWidth. I still need to confirm both against those types. I am only renaming to match; I am not adding a compatibility overload, so callers keep one API.

The offset maths stays the same: size plus the extra space, so the centring holds as long as padding means the same added height that borderWidth did. I need to check that, because if padding only counts one side, the logo would sit off-centre. The comment above still talks about a border and may need a small rewording. A screenshot or layout test should pin the logo's vertical centre to the header's bottom edge and check that community.color reaches the thumbnail.